The composable lambda dispatchers compute the changed-flags word they pass to screens through a helper on FlowUtils named mortonSpread. That is a flow utility whose name suggests bit interleaving, not Compose recomposition bookkeeping. Anyone reading these call sites has to guess why a flow helper is involved in passing flags to ProfileScreen, DuelsScreen or ConfirmationDialog. The flag word handed to each composable should come from a helper whose name and home make clear that it prepares Compose changed flags. The values passed should stay exactly as they are now.

Every branch in this dispatcher casts its captured arguments, type-checks the incoming Integer, and calls a composable with a flag word built by FlowUtils.mortonSpread. Some calls pass a literal such as 1, 65 or 196993. Some in the lambda wrapper pass changed | 1. The name points the reader at flow plumbing and bit spreading. What the result feeds, though, is the Compose changed-flags parameter. That makes these call sites misleading, and it ties UI code to a utility class that has nothing to do with composition.

I'll route these calls through ComposeNodeOps.updateChangedFlags, which sits with the other Compose node helpers. I'm not renaming mortonSpread in place, because it may have genuine non-Compose callers. The mechanical change is to swap the callee and keep every argument byte-for-byte. The branches differ on purpose. In the lambda wrapper, kind 7 ORs after spreading, kind 27 passes 0, and kinds 26 and 28 pass a constant 1. The comment there says to preserve each form, so I won't normalise them. I still need to confirm that updateChangedFlags does the same transformation mortonSpread does. If it differs even slightly, recomposition skipping could change silently.

The same swap is needed in ComposableLambdaImpl3, ComposeLambdaWrapper2, ExerciseComposable, CodeSubmitAction and other dispatchers. After that I'll search for any remaining mortonSpread uses feeding a Composer call. The getClass/intValue checks on the flag argument stay as they are, so a null, or a value that fails its Integer cast (or, in ExerciseComposable, its Number cast), still throws before the screen runs. A test should pin the mapping: for a few representative inputs, such as 0, 1, 65 and 196993, plus some changed | 1 values, updateChangedFlags should return what mortonSpread returned. A screen test could also confirm that skipping behaviour is unchanged.